The annotation processor code declares some local variables only to use them once on the next line. Examples are a null placeholder put into the element map and a set built only to be returned. These add noise and may trigger redundant-variable warnings. Inline them. Behaviour must not change.

In BaseAp, the branch for Java library types declares a typed local EvdatixObject set to null, then puts it into _objElementMap. getSupportedOptions builds a HashSet from _supportedOptions into a local named set and returns it after a blank line. Neither local adds meaning. The comments already explain the intent: library types map to no object, and a fresh set is built on each call. So I put null straight into the map and return the new HashSet directly. The same pattern shows up in other files, such as a key alias for KEY_PROP_NAME and a Name local used once before toString, and those get the same treatment.

Behaviour should stay identical. The map still stores a null value for the element, and each call still returns a new set. Because _objElementMap.get(el) still returns null for such elements, callers see no difference. No new test is needed, but the existing tests should still show that library types resolve to null and that the supported options match the array contents.